The host screens test checks the text-sender switches and the secret-ask screen, but it never checks that a user's own greetings survive a round trip through the greeting editor. When the user has more greetings than the editor shows on one screen, opening the editor and saving should keep every one of them. Otherwise greetings that are off-screen could be lost without anyone noticing.

Right now the test asserts the switch values (imageSender "0", textSenderSource "2") and then goes straight to tv_secret_ask and the expandable question list. Nothing exercises the path where the user opens their own greetings from KarmaHelperActivity, EditSecretMsgActivity loads them, and saving writes them back. The risky case is a list longer than what fits on screen. If the editor saves only the rows it has rendered, the off-screen ones would probably be dropped. So I seed 30 greetings through /v1/messageHelper/submit with type "text", a count the editor's screen cannot show all at once. Then I tap tv_text_sender_source_user.

Next I wait until "保存" is on screen so the save is not tapped before loading finishes. I tap tv_right_title and wait for the activity to finish. Polling for isFinishing is better than a fixed sleep. Finally I query getSelfEditedData and assert that the size is exactly 30. That pins down "nothing lost" without depending on the order of the greetings.